When a tower finishes being sold, enemies that are still walking keep their old routes instead of searching again through the cell that just opened. Selling therefore never changes where enemies go. Separately, when a newly placed tower turns out to block every path and is refunded, that revert runs on the path-finding thread. It can change the tower grid while the game thread is updating or drawing towers. A finished sale should make the enemies still on their way find new paths, and the refund should not race with tower updates or drawing.

In the game loop, for states 11 and 24, the order is updateEnemies, level.updateAttacks, updateTowers, updateElements, and only then is mapChanged cleared. The clear sits at the end so that one map change starts only one path thread. The catch is that a sale completes inside updateTowers, which runs after updateEnemies. Whatever flag that sale raises is wiped at the end of the same frame, before updateEnemies can see it. So a completed sale never reaches the enemies.

My fix is to clear mapChanged right after updateEnemies has read it. A sale that updateTowers finishes later in the frame then sets it again, and the next frame's updateEnemies picks it up. This still starts only one path thread per change.

Inside the path thread there is a second problem. It calls updateEnemiesPaths when isBuilding is set and updateEnemiesPaths2 when isSelling is set. By the time a sale has finished, isSelling is probably already false, so neither branch would run. I am making the second call the else of the first, so any repath that is not for a build goes through updateEnemiesPaths2. I still need to confirm that updateEnemiesPaths2 is harmless for the other ways mapChanged gets set.

The stopBuilding revert also runs on the path thread. It refunds the tower and calls removeDamageInNeighbors. It then sets the table entry to STATE_NOTHING and nulls the towers entry, clears workingTower and isBuilding, and reopens the node. Meanwhile updateTowers dereferences workingTower and drawTowers walks table and towers. If these interleave, the game thread can hit a null or see a half-reverted cell. Since updateTowers and drawTowers are static, I will make both synchronized and wrap the revert in a block on Screen.class, so all three share one lock. That is simpler than copying state or adding a separate lock object. The critical sections are short, so the game thread should not stall noticeably.

For testing, the build-rules test should block every path so the tower is refunded, then find an enemy still on its way and remember its path. It should sell the tower at 0,2, wait until the cell is STATE_NOTHING, and then require that the enemy's getPath() returns a different object. After that the existing check can continue: an enemy reaching a village, and no tower placed on it. To do this, the helper that finds an enemy needs to choose between enemies that have arrived and enemies still walking.